Print pagination misbehaves in three cases. When the remaining rows fit on the current page with the must-print tail but not the full tail, the rows are not split cleanly: each page should start where the previous one ended, and the rows should add up to no more than the data. After the first page, a row taller than the free height (for example a very long name) should still get a page of its own rather than a page with no rows. A column narrower than a single character should still wrap its text.

In the branch that splits because the full tail does not fit, the row count comes from leaveSpaceHeigh / rowHeigh and the spare height from the remainder. That ignores allRowNum, the number of rows still left. When those rows all fit here beside the must tail, the page should take exactly allRowNum rows, and only the full tail moves to the next page. Using the free-height quotient can probably claim more rows than remain, which breaks later startRow values. So when allRowNum > 0 I use it as tmpNum and take spareHeigh as leaveSpaceHeigh - tmpNum * rowHeigh. Otherwise I keep the quotient.

In the general page loop, a row taller than leaveSpaceHeigh gives tmpNum of 0. On the first page that may be fine, since the header or other content can push the row on. After it, a page with zero rows probably never moves forward. I force tmpNum to 1 when it is 0 and pageIndex > 1, so the tall row takes a page of its own. I leave the first page alone.

The line-count loop steps charN back whenever strWidth passes colwith[i]. If one character is wider than the column, the loop measures it again, fails again and never ends. I step back only when strWidth is also greater than that character's own width, which means something came before it on the line. A lone oversized character falls to the exact-fit branch, now >=, which closes the line without stepping back. DrawTable's wrapping needs the same guard (charN > newstartI) so drawing agrees with counting.

Tests should check that startRow values run on from each other and total no more than the data when the full tail is much taller than the must tail. They should also check that a huge name still leaves a drawable last page, and that a 3-pixel column at scale 0.5 still paginates.